For users in the EEA, the launcher treats stored IAB TCF choices as enough for ads as soon as any single required purpose is granted. Someone who agrees to only one of purposes 2, 7, 9 or 10 goes straight to the main screen as if they had agreed to ads. They should instead be asked again with the "no ads / disallow" message. Separately, when the consent SDK says ads cannot be requested, the launcher stalls and never opens the main screen. It should open Main without ads, the same as after a failed consent update.

In LaunchApp, hasConsentOrLegitimateInterestFor loops over the purpose indices and returns true at the first purpose that has either legitimate interest plus vendor legitimate interest, or consent plus vendor consent. It returns false only when none match, and an empty list gives false. That is an "any" check. A profile consenting to purpose 2 alone therefore counts as ad-ready, even though each of the listed purposes is needed. I am turning it into an "all" check: return false at the first purpose that fails both branches, and true otherwise. An empty list now gives true, which is the natural result for "every purpose holds". I still need to check each caller to confirm none relies on the old empty-list false. I am not inventing a separate helper because the per-purpose test itself is correct. Only the way results combine is wrong, and the doc comment should say the new rule.

The second problem is in handleConsentResult. When consentInformation.canRequestAds() is false, it returns without starting Main or finishing, so the user is stuck on the launcher. The failed-consent-update path already opens Main without ads, so this branch should call startMain() and then return. Both outcomes then behave the same way.

The test should pin down the purpose rule through the real launcher. I set the SIM country to "de" and gdprApplies to 1. The vendor consent string has '1' at position 755, probably the ad vendor's bit. With PurposeConsents "1100000000", only purposes 1 and 2 are granted. No activity should start, and the latest alert dialog should show R.string.no_ads_disallow, which I expect comes from the EEA branch when ads can't be shown. Then I change PurposeConsents to "1100001011", which grants 1, 2, 7, 9 and 10, and build a fresh LaunchApp. The next started activity must be Main. Idling the main looper after setup lets any posted work run before the assertions.